When LiquidPartlyClickableTextView is created without XML attributes, for example built in code, calling setOnClickListener crashes. It fails because no clickable span exists. The view should accept a click listener whatever the constructor path, falling back to the library's primary color for the clickable part.

Right now the constructor builds clickableSpan only inside the branch that handles attrs. In that branch it reads the styled attributes, sets LinkMovementMethod on textView and recycles the typed array. When attrs is null, clickableSpan stays null. setOnClickListener routes clicks to the span rather than the whole view, so it dereferences null, and its doc comment even admits this. I want an else branch that creates a PartialClickSpan with the default color, taken from R.color.liquid_primary through ResourcesCompat.getColor. That is probably the same fallback the attrs path uses when no color is given, but I still need to check.

I am not adding a null guard in setOnClickListener, because that would silently drop the listener. I also need to check whether the no-attrs path sets LinkMovementMethod, since clicks won't reach the span without it. A test should construct the view with null attrs, set a listener, and confirm it neither throws nor leaves clickableSpan null. The doc comment gets updated to match.